In TerminologyManager, the check for whether a code system holds a code and the fetch of that code's Coding each make their own lookup call against the validation chain. Each repeats the same null-and-found test. These copies could drift apart, so that one method treats a code as present while the other rejects it. I want both paths to share one definition of "found", with no change to what callers see.

Right now hasCodingFromCodeSystemByUrlAndCode and getCodingFromCodeSystemBySystemAndCode both build a ValidationSupportContext and a LookupCodeRequest, call chain.lookupCode, and then test that the result is non-null and isFound(). The first returns that boolean. The second throws an IllegalArgumentException with the "Code %s not found in code system %s" message when the test fails, and otherwise builds a Coding from the display. The logic is the same but written twice. If someone later tightens the rule, say for inactive codes, they could easily update only one copy.

I'll add one private helper that performs the lookup and returns the result only when it is found, and null otherwise. Both public methods then just test for null. I prefer this to a boolean helper because the getter still needs getCodeDisplay from the result, and returning the result serves both callers with a single chain call each. Behaviour should not change. An unknown system, an unknown code, and a non-null result with isFound false all still count as absent, and the getter keeps its message. Tests should cover those three cases for both methods, plus a found code whose Coding carries the display.